The reminder card config from the server can't describe a hint bubble. After the reminder dialog is dismissed, the app should show a text bubble over a chosen home tab, with the text, the target tab and an off switch all set by the server, so the follow-up nudge is configurable without a release.

Today CyreVioCardData holds the card's jumpUrl, icon, storageTab and closeAfterJump, all with defaults, so a payload that lacks a field still parses. Nothing in it says what to show once the dialog closes. I want a nested "bubble" object holding the target tab id, the text, and a close flag. I keep it as its own small data class rather than three flat fields on the card, because the three values belong together and match a nested JSON object. I also add an isClose() accessor so callers can check the switch by name.

Edge cases: a missing bubble falls back to a default-constructed object. targetId and text are nullable, so callers must treat null or empty as "no bubble". close defaults to false. The code that shows the bubble over the home tab still needs updating to read these values. A test should parse payloads with and without "bubble" and check the defaults and the close flag.